Callers of the model finder methods have to cast every result by hand, for example turning the list returned by `BaseModel.findAll(NsfEmployeeContact.class, where)` into a `List<NsfEmployeeContact>`. These casts are unchecked, repeated at every query site, and hide type mistakes until runtime. The wanted outcome is that a finder call with a model class returns a list or object already typed for that class, so callers can assign it directly. The change should cover this class and the other model classes, and loading behaviour should not change.

In this class, three places query relation rows: loading the employee's contacts, loading its geographies, and `update()`, which removes each linked contact. Each builds a `Where` and then casts the result of `BaseModel.findAll` to a list of the concrete relation type. The cast is needed because `findAll`'s declared return type is probably not tied to the `Class` argument it receives. The compiler cannot know that passing `NsfEmployeeGeography.class` yields `NsfEmployeeGeography` elements.

I want the type to come from the class argument, so that `findAll` and `find` infer their result from it. The other option would be to keep the casts and suppress unchecked warnings at each site, or to add small typed helpers per model. Both leave the same fragility scattered around. Once the signature carries the type, every caller drops its cast, here and in the other model classes.

Some cases need care. `NsfDay` calls `InheritableModel.findAll` with `NsfPlannedItem`, so the inherited static path must infer the type the same way. In `UpRetailer`, the single-result `find` and reads from typed model lists such as `productDataList.get(i)` lose their casts as well. The `(Where<..., Long>)` casts around `getWhere` in this class are a separate question, and I leave them alone. A compile of the whole project is the main check that no caller still depends on the old return type. Behaviour should be unchanged, so a test should pin down that loading an employee still yields its contacts and geographies, and that `update()` still removes each linked contact.